The sleep history screen's view binding, along with the matching activity and the heart-rate and rate-measurement history screens, refers to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve against the generated ids. The binding code and the annotated fields, click handlers and switch cases should all refer to view ids in the standard way. Then the screens compile against the real resource class and bind the same views and click targets they are meant to. Nothing else should change: the same fields, listeners, error descriptions and colour and string lookups.

Right now the sleep history binding constructor looks up every view with ids taken from `R.ViewIds`. These include the history_sleep_* text views, the rating bar, the custom sleep view, the root layout, the sleep_top_* and sleep_bottom_* arrows, the calendar button and head_img_right. It then assigns fields or attaches click listeners. The calls are `findRequiredViewAsType` for plain fields and `findRequiredView` followed by `castView` for views that are both a field and a click target. Only the id argument is wrong. The lookup calls, description strings and listener classes look correct.

The cause is the nested class name. Resource ids for views live in `R.id`, and `R.ViewIds` is not where Android puts them. The activity's `@BindView` and `@OnClick` annotations and the `case` labels in `onClickSleepView` use the same wrong form, and so do the heart-history and rate-measurement bindings. The fix has to be made everywhere at once, or the binding and the annotations won't agree on ids.

I'll replace `R.ViewIds` with `R.id` at every view-id reference and not touch anything else. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That keeps a second name for the same thing, and `case` labels need compile-time constants, so forwarding constants would be fragile. Another option is a wider rewrite of the binding classes. That isn't justified when the rest of the file is fine. `R.color` and the other resource lookups used for colours and strings already use the standard classes and stay as they are.

Some things need care. In `onClickSleepView` the switch on `view.getId()` uses `sleep_bottom_left` and `sleep_bottom_right` as case labels. Those must keep working as constant expressions, and this depends on how `R.id` is generated for this module. If it's a library module where ids aren't final, the switch won't compile and would need to become if/else. I need to check that. The `castView` calls pass the id again, and those must change together with the matching `findRequiredView`, or error messages will report a different id from the one looked up. The strings like "field 'mDayRightImg' and method 'onClickRight'" stay the same, because they name members, not resources.

Other places need the same edit. The rest of `SleepHistroyActivity` has more `@OnClick` handlers, at least `sleep_top_left`, and probably `sleep_top_right`, `sleep_top_clendar0` and `head_img_right`. The heart-history and rate-measurement binding classes and their activities need it too. After that I'll search the whole project for any remaining `ViewIds` reference, since the other files weren't all checked. Each renamed id also has to exist in the relevant layout XML, for example `history_heart_blockView` with its mixed case, so the lookups don't fail with a missing-id error when the screen binds.

A test should inflate each of these history screens and confirm that binding succeeds, with every required field non-null. It should also simulate clicks on the sleep screen's bottom left and right arrows and check that `onClickSleepView` sends each id to the right branch. For example, with three records the index starts at 2, and two left presses reach 0 and disable the left arrow. The top arrows, calendar button and share button should each be checked to call their handler.